The match intro panel in the gameplay screen picks a random weather, a temperature and one of five match titles. The state behind it is confusing, though. The values sit in fields named resultType, runsValue and cycleCount, which suggest scoring rather than the intro. A second set of intro fields holds the same numbers, and the code copies them across by hand right after rolling them. Anyone reading the draw code or writing a test has to work out which copy matters. I want a single, clearly named piece of intro state that both the setup logic and tests can read.

Today the setup code that prepares the intro loads introLeft and introRight. It rolls three random values into introVariant (0 to 1), introDelay (21 to 39) and introPose (0 to 4). It then assigns them on a single line to resultType, runsValue and cycleCount. The render path reads only the second group. Game.strings[182 + resultType] and Game.strings[184 + resultType] give the two weather-related strings. drawDigits(runsValue, ...) draws the number labelled by Game.strings[181]. Game.strings[111 + cycleCount] is the match title. The image choice between 23553/23555 and 23554/23556 reads introVariant.

So every value exists twice. The names on both copies describe nothing accurately. "resultType" and "runsValue" sound like cricket scoring. "introDelay" and "introPose" sound like animation timing. In fact they are a weather index, a temperature and a title index. The duplication is also a trap: if someone changes one roll without the copy, the images and the text can disagree.

One option is to keep the intro* fields and make the renderer read them. But the rendering fields live next to listHeight, close to drawMatchSetup, where they are used. So I will keep that group, rename it to weatherIndex, temperature and matchTitleIndex, and delete introVariant, introDelay and introPose outright. The roll then writes straight into the new fields, and the image loading branches on weatherIndex == 0 or == 1. That removes the copy line completely. The initial values stay as they are: -1 for the weather and temperature, 0 for the title index.

As for edge cases, the ranges passed to Game.randomBetween do not change. The string offsets 111, 182, 184 and 181 stay the same too, so behaviour is identical. The -1 defaults mean that drawing before setup would index 181 and 183. That was already true with resultType, and I am not changing it here. The title index defaults to 0, which points at a valid title slot, as before. I should grep the project for any other reader of resultType, runsValue, cycleCount or the intro* fields, because these are package-visible instance fields. Other code may probably rely on these names, especially anything also called "cycleCount" for unrelated purposes.

FirstBallTest reads these fields directly, so it has to move to the new names. It currently asserts that introPose equals cycleCount, which only tested the copy. With one field there is nothing left to compare, so that assertion goes.

The test should still pin down the real meaning. Game.strings[182 + weatherIndex] ends with "Y" and Game.strings[184 + weatherIndex] ends with "PITCH". temperature lies within 21 to 39 inclusive. Game.strings[111 + matchTitleIndex] is a non-empty title. The rest of that test, the "POWERPLAY 1" status bytes and the first-stage checks, should pass untouched. That confirms the rename did not disturb the match start.